When a scope address is already registered, opening a second binding for it throws and closes the new binding's service connection. However, the new binding's socket descriptor is left open. Every rejected duplicate open leaks a file descriptor. This path should release both the connection and the descriptor.

In BindingsStorage.open, makeRtPcscBinding builds a new RtPcscApiBinding before putIfAbsent checks the map. If an entry already exists, the code calls newBinding.close() and throws IllegalStateException. The existing comment says this keeps the service connection from staying bound. But the binding also carries a raw socket, exposed as an int through getSocket(). Whether close() releases that descriptor still needs a look, but the situation suggests it probably does not, since the descriptor is likely handed off to native code on the normal path.

I'd rather not change close() itself, because other callers may depend on the descriptor outliving the binding. Instead, in the duplicate branch only, I wrap the fd with ParcelFileDescriptor.adoptFd, which takes ownership of it, and close that wrapper before closing the binding. I'll update the comment to say so. If close() turns out to close the fd as well, it would be closed twice, so that needs checking. A test should open the same address twice and check that the descriptor count does not grow.